The same dialogs are reached through several different helper names and packages: showDialog, showPinDialog, showPinPrompt, showInputDialog and others, imported from dialogs, app.helpers and app.dialog. This makes call sites confusing to read and the helper harder to maintain. Callers should use a single, consistently named set of dialog helpers from one package.

ActionHelper currently carries alias methods, such as showDialog and showPinDialog, that only forward all ten arguments to showConfirmDialog. They sit under a comment saying they exist for the names other callers use. Callers reach ActionHelper through at least three import paths, and in NotesActionCallback the import is dialogs.ActionHelper. I want one name per dialog. I could keep the aliases and mark them deprecated, but they add nothing, so I am deleting them. Each caller then calls showConfirmDialog directly and imports app.actions.ActionHelper. In NotesActionCallback that means fixing the import and switching showDialog to showConfirmDialog with identical arguments, including mode 1 and the NotesDialogListener with code 0.

The other callers need the same treatment. This covers NoteAdapter, ClickDispatcher, NotesPopupMenuListener, ForgotPinClickListener and TagMenuItemClickListener. The setup and input variants map to showSetPinDialog. The six-argument showChoiceDialog now calls a six-argument showConfirmDialog overload, and I still need to confirm that overload exists. Behaviour should not change. A test should check that the confirm dialog for a locked note still opens with mode 2 and calls back through the listener, and that the project compiles with the aliases gone.